The request classes under cmdunit.req set their command code Q to bare integers such as 7 for setting plugin info. A reader can't tell which command a number means, and the same value can drift between classes. Each request should take its command code from one named, shared definition.

Right now ClientSetPluginInfoReq's no-arg constructor assigns this.Q = 7 directly. Its sibling request classes do the same with other literals: 1 for login, 2 for channel info, 3 for both select-channel requests, 5 for audio direction, 6 for listing plugins, 8 for both discovery requests, 12 for Wi-Fi broadcast and 13 for close channel. The comment in the discovery request already has to explain that 8 is shared with V2. That explanation belongs in a name. I'll reference a named value in CmdUnitConstants, NETVIEW_CT2CA_CLIENT_SET_PLUGIN_INFO_TO_CAMERA, and add the import.

I'm changing every request class in the package together so there is a single source of truth. I'm not using an enum, because Q is probably typed as a plain numeric field in BasicCMDUnitReq. The encoded values must not change: each constant has to equal the literal it replaces, otherwise the wire protocol breaks. V assignments stay as they are. A test should build each request with its no-arg constructor and assert that Q still equals the old number, 7 for this class.